The chat link tests only cover the happy path, where the app signs in as A and goes online. Nothing checks what happens when the server drops A's link: whether the client reconnects, authenticates again and still gets messages that arrived in the meantime. Nothing checks that a bad token is refused and reported to the app through its auth listener. Both are user-visible failure paths and need regression coverage.

Right now connectAppAsA sets the SDK config with a fixed "token-a", calls ImClientBootstrap.getInstance().connect(), and then waits until server.isOnline(A). Because the token and the wait for being online are bound together, I can't use it to open a link with a wrong token, where A is never expected to come online. So I'll split it. A helper, openAppLinkAsA(token), fills in the config with the given token and connects. connectAppAsA keeps its current behaviour by calling that helper with "token-a" and then waiting. Existing tests stay unchanged.

For the reconnect case, peer B opens and authenticates first, and the app then connects as A. Next, server.dropUser(A) cuts A off and B sends a text while A is down. I don't wait on the online flag, because A may briefly look online again before it has re-authenticated. Instead I wait for the message to show up as ChatMessageManager.getInstance().getLastMessage(B) with the expected content. That proves the reconnect, the re-auth and the delivery of what was missed. After that I assert A is online.

For the bad token, I swap in a listener via ImClientManager.setAuth that queues the event type, connect with "stolen-token", and expect type 3 within ten seconds. That value is probably the code for a token rejection, so I should check it against the auth event constants. I also assert A is not online. The app's original listener is restored in a finally block so later tests don't inherit mine.